The "add" icon on the account settings screen's folder-notifications row is built by a local helper instead of coming from the standard Material icon set. Other screens already use the library's filled icons. Switch this row over so add icons look the same across the app and there is one source of truth.

Right now the folder-notifications add row in AccountSettingsContent2 gets its ImageVector from ThreadComposeKt.getAddIcon(). The same helper also feeds the add-alias action and the kanban add-column button, and those are moving to the Material filled icons as well. A hand-built vector can drift from the library glyph in size or path detail, so the add icon can differ between screens. The fix is to call AddKt.getAdd(Icons.Filled.INSTANCE) directly and import Icons and AddKt. I won't add a shared wrapper, because the other call sites reference the Material accessors directly.

Only the icon changes in this row. The stringResource label "settings.account.folderNotificationsAdd", the shouldExecute skip check and the state handling stay as they are. Once every caller has moved, getAddIcon may have no users left, which needs a check. A test or screenshot should confirm the row still renders the add glyph with the same content description.